The request tests for the pay view model set the pay option to the bare string "vip" before calling createGroupPay. That value does not match the pay option the group-creation flow actually uses in the app. The tests should drive createGroupPay with the real option, so they exercise the same path production does and do not drift from it when the option changes.

Right now three tests in BaseViewModelRequestTest set vm.payOptionData.value to the literal "vip" and then call vm.createGroupPay(). Those three are the success path that waits for aliOrderInfo, the server-error path that expects "余额不足" in hintMsg, and the signed-out case that clears the DbUtil user. The literal is a guess at the option, not the value the group-creation flow really sends. If the view model or the test server uses the option to choose a price or a branch, these tests may pass for the wrong reason. They may also break silently when the real value changes. PayUtil probably already holds the pay-option constants the UI uses, including quick_create_group. I still need to check that, and confirm what the test server accepts for it.

I will import com.alvotia.base.pay.PayUtil and use PayUtil.quick_create_group in all three tests, so they stay consistent. I prefer referencing the constant over a corrected string literal because it keeps the tests tied to the app's single source of truth. The assertions themselves stay as they are: the loading message "支付请求....", a non-empty aliOrderInfo, and the hintMsg text. What the tests should pin down is that createGroupPay with the real group-creation option still reaches those outcomes. No other code needs to change.